AdWorker's public methods have single-letter names like S(), z(), O() and a(), so every caller has to guess what they do. Callers such as the ad statistics code need the loaded ad's info through a descriptive accessor, so the ad code is readable and maintainable.

In AdStatistics, three places read the loaded ad's info by calling adWorker.S(). Two pull the ecpm value and interstitial type from the result. isRewardVideo uses it to compare the source type against AdSourceType.REWARD_VIDEO. Nothing about S() says it returns the info of the ad that is currently loaded. The same problem runs through the other callers, which use z() to load, O() to destroy, a(activity) to show, N() for params, L() for the loader, b(listener) to set a listener and T() to resume.

I'm renaming across the whole AdWorker surface at once rather than adding wrapper aliases, so there is one obvious name per operation. Here, every S() becomes getLoadedAdInfo(). The null check and the d()/c()/b() reads on the returned object stay as they are. Behaviour shouldn't change. I still need to check every other caller of S() so the project compiles. A test should confirm that isRewardVideo and the ecpm and type reads give the same results as before.